Two Glide-backed ImageView helpers misbehave. loadCrossFade swaps the new image in instantly, so the cross-fade it promises never plays. loadDrawable, asked to show a local Drawable, starts a network-style load with an empty URL. It only gets the drawable on screen through the placeholder and error paths. Both should do what their names say. loadCrossFade should fade in, and loadDrawable should load the given drawable directly and report success or failure properly.

In loadCrossFade, the listener's onResourceReady calls setImageDrawable(resource) itself and returns true. Returning true tells Glide the listener has handled the target, so Glide never runs its own target update, and the transition that does the cross-fade is skipped. The fix is to drop the manual setImageDrawable and return false, still calling onSuccess first. Glide then sets the drawable on the target through the configured transition, which is probably a cross-fade set earlier in the chain.

loadDrawable currently delegates to loadTransformed with url "" and uses the drawable only as placeholder and error. An empty model most likely ends in the failure path. Success then depends on how loadTransformed's listener reacts, and any transformations it applies are unclear for this use. Patching loadTransformed would spread the special case, so I'd give loadDrawable its own small Glide chain instead. It loads the drawable as the model, keeps it as placeholder, fallback and error, and uses listeners that return false and fire onSuccess or onFailure.

A test should check two things. onSuccess fires once the drawable is shown, and loadCrossFade runs its transition rather than setting the image directly.